The payment details widget works out the total charged to each payment method (gift card, credit card, PayPal, Google Pay) by repeating the same expression four times: the card amount plus the tip, with a missing tip counted as zero. The copies are easy to let drift apart. A future fix to one branch could miss the others, and different methods would then show inconsistent totals. The rule should live in one place so every method's displayed amount follows it. What each method displays today should not change.

In the method that walks the order's payment info models, each branch keyed on the payment type sets a type-specific total: giftCardAmount, creditCardAmount, payWithPayPalAmount or payWithGooglePayAmount. Every one of them is computed as getCardInfo().getAmount() plus getCardInfo().getTipAmount(), or plus 0 when the tip is null. The gift card branch has a comment giving the example that 18.00 plus a 2.00 tip shows 20.00. The Google Pay branch has its own note that a null tip is treated as 0. The logic is correct, but it is written out four times, each copy reaching through paymentInfoModel.getCardInfo() three times.

The need here is maintainability, not a behaviour bug. If the tip rule ever changes, for example to exclude tips for some method or to handle a null amount, someone has to find and edit all four copies identically.

I'll add a small private static helper that takes a CardInfoModel and returns the amount plus the tip, defaulting a null tip to 0. Each branch will then call it with paymentInfoModel.getCardInfo(). The helper's doc comment can carry the "missing tip counts as 0" rule, so the branch-level note in the Google Pay case becomes redundant and I'll drop it. I'll keep the 18.00 + 2.00 example comment in the gift card branch, because it still explains the displayed value there. I'm choosing a static helper over an instance method because it needs no widget state. I'm not adding a method on CardInfoModel itself, because the "plus tip" display total seems specific to this widget, and I'd rather not widen the model's API for it. That means importing CardInfoModel into this file. The helper goes next to setPaymentInfo. Its javadoc has to sit directly above it, and the existing "Sets the payment information" comment ends up above the helper's javadoc rather than attached to setPaymentInfo.

On edge cases: the null-tip fallback keeps the same ternary, so the arithmetic and types match what each branch computed before. If the expression mixes a primitive amount with a boxed tip, unboxing still happens only when the tip is non-null. A null getCardInfo() would fail just as it does now, only inside the helper instead of inline. I'm not adding a guard, since that would change behaviour. Whether getAmount() itself can return a boxed null probably deserves a look in CardInfoModel, but handling that is out of scope here.

A test should pin the helper's contract through the widget's displayed amounts. An amount with a tip should sum, for example 18.00 and 2.00 giving 20.00. An amount with a null tip should equal the amount alone. Ideally each of the four payment types is checked once, to confirm every branch now routes through the shared calculation and shows the same values as before.